The survey's question screen misreads the submit state it gets from the parameterised newSubmitLoadingState overload. That state starts in a mode that SurveyViewModel does not take as "not submitting", so before any submit the question can look busy. The state should start in the mode SurveyViewModel reads as "not submitting", and that choice should be documented where the state is created.

Today the overload that takes a suspend params reader and a work function delegates to the shared holder helper with flowOf(Unit). That helper probably starts every SubmitFlowHolder on SubmitIdle. SubmitIdle is imported here, but I still need to check the helper to be sure. The reader of this overload is the survey's question in SurveyViewModel, and it takes SubmitInProgress, not SubmitIdle, to mean "not submitting". So the starting value is in the wrong mode for that consumer. I don't want to change the helper's default, because the no-params overload and the other factories share it, and their readers probably expect SubmitIdle.

I'll build the SubmitFlowHolder directly in this one overload. I'll pass flowOf(Unit), viewModel.viewModelScope, SharingStarted.Eagerly and SubmitInProgress.INSTANCE, and keep the same lazy flow that runs work(params()) and emits its markers. I need to confirm Eagerly matches what holder uses, so that sharing behaviour stays the same apart from the initial value. I'll also write in the KDoc why this overload starts on SubmitInProgress, since it reads oddly. A test should pin two things: a fresh holder from this overload exposes SubmitInProgress before any submit, and a submit still calls params once and hands the result to work.